Version checks on connection profiles pass the comparison mode as a bare number: 4 seems to mean "at least this version" and 5 seems to mean "at most this version". In this DB2 object lister, which picks a table or index query from the newest version down, a reader cannot tell which way each check compares without looking up the profile method. The same numbers appear across storage options, DBA tools, configuration queries, vendor settings and metadata. I want every call to say in words which comparison it makes, while each check behaves exactly as it does today.

Today the object lister picks its catalog query by walking down a chain of isDb2LuwVersion calls. For tables the chain is VERSION_9_5, then VERSION_8_1, then VERSION_7_2. For indexes it is VERSION_9_5, then VERSION_9_0, then VERSION_7_2. Every call passes 4 as the first argument. The comment above the table chain says the first true check wins and that the list stays empty if none match. That only holds if 4 means "greater or equal", and nothing at the call site says so. A reader has to trust the comment or go and read ConnectionProfile.

The problem is readability and drift, not a wrong result. The same literals appear in Db2StoragePanel, DbaToolsInstanceManagerAction, DbConfigQueries, DbVendorSettings and DbMetadata, and they are also used for the SQL Server, Oracle and Sybase ASE checks. DbVendorSettings puts a 5 right next to a 4 (DB2 7.0 against 8.1, SQL Server 7.0_C against 8.0_B, Oracle 8.0_E against 9.0_F). Those pairs only read correctly if 5 is "less or equal" and 4 is "greater or equal". Mixing up two bare digits would silently send an older server down a newer query, or hide an option it supports.

I plan to refer to the two modes through named constants on ConnectionProfile, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL, next to the VERSION_x_y constants the calls already use. I still need to check whether such constants already exist. If they do not, I will define them with exactly the values 4 and 5, so every call resolves to the same comparison as before. I am not changing the signature of the version methods to take an enum. That would ripple through every vendor check at once and change the interface, when the only goal here is to name what is already passed. An int constant keeps the calls and the method bodies as they are.

Because the values are meant to be identical, the order of the checks in the lister must stay exactly as it is. I am not touching the newest-first order, the SQL text, the column reading by position, or the empty-list fallthrough. The same is true for the other files: the SQL Server config query in DbConfigQueries and the 2000+/7 branch in DbMetadata keep their current structure, with only the first argument spelled differently. I also need to check whether the profile methods recognise other numeric modes, such as equal, less than or greater than. If they do, those should probably get names too, so the literals are not half replaced. Only 4 and 5 appear at these call sites.

Beyond the files already listed, I should search the whole project for isDb2LuwVersion, isSqlServerVersion, isOracleVersion and isSybaseAseVersion, and for any other is...Version method called with a literal first argument, so that no bare 4 or 5 is left behind.

A test should pin the constants to their meaning rather than to the lister's SQL. For a profile at a chosen version, the greater-or-equal constant should return true for that version and for older thresholds, and false for newer ones. The less-or-equal constant should do the reverse. It is also worth asserting that the constants equal the old literals, or that a call with the constant gives the same result as the old numeric call across a spread of versions. That confirms nothing changed, for example that a DB2 8.1 profile still lands in the 8.1 table branch and the 7.2 index branch.